The more-apps screen's presenter still casts getView() to MoreAppActivity, even though the presenter is already bound to that activity type. This is noise and hides type mistakes. The aim is call sites that rely on the presenter's declared view type, with no change in behaviour.

MoreAppPresenter extends BasePresenter<MoreAppActivity>, yet both request callbacks, success and failure, write ((MoreAppActivity) getView()).mRefreshlayout.setRefreshing(false). If getView() is declared to return the generic type, the cast does nothing at compile time. It only suggests the view could be something else. I'll drop the cast and call getView().mRefreshlayout directly. That depends on BasePresenter's getView() returning the type parameter, which I still need to check in the base class. If it returns a raw or base view type, the code won't compile without the cast. I'm not adding a null check on getView(). That is a separate concern, and its behaviour should stay exactly as it is.

The same cleanup is happening in related adapters such as GridTripAdapter, where link entries lose redundant casts. Together these probably follow from generic signatures being tightened elsewhere. A test should confirm that the refresh indicator stops after both a successful load and a failed one.